MigrationRunner.runScript never closes the migration script stream it opens from the assets. Every migration run, whether it succeeds, fails partway or hits an IO error, leaves a file handle open. Migrations can run one after another, so these leaks add up. The script stream should always be released once runScript returns.

Right now runScript opens the script through context.getAssets().open(buildScriptName(version)) and wraps it in a BufferedReader declared inside the try. It reads line by line and trims each line. On IOException it logs and returns an ERROR MigrationResult; otherwise it falls through to SUCCESS. Nothing ever calls close, so the asset stream leaks on every path. The body of the loop may also return early, and that path leaks as well.

I'll move the reader declaration outside the try, starting as null, and add a finally that closes it when it isn't null. A close failure is swallowed so it can't override the result already chosen. The null check covers the case where open() itself throws before the reader exists. Closing the BufferedReader closes the wrapped InputStream too, so I don't need to track script separately. Try-with-resources would be cleaner, but it probably depends on the Android API level this project targets, so the explicit finally is the safer choice. A test should check that the stream is closed after success, after a read error, and that a null reader doesn't cause a failure when open throws.